The pixel-to-world scale of 1/384 is hard-coded across the game code. It appears as the literal 0.0026041667f in the multiplayer background actors, the arcade lights and the player setup, and as 1/384f in the ball, coin and score code. Because the same value is written in two forms in many places, it is easy to mistype, hard to find, and a real risk if the scale ever changes. I want one shared, named scale value that every place uses, with rendering and physics sizes left exactly as they are today.

In the arcade multiplayer background, bgWidth is the region width times the literal 0.0026041667f. The four corner NinePatch draws pass that literal, signed in various combinations, as their scaleX and scaleY to mirror the corners. The doc comment above bgWidth explains the literal as 1/384. The same literal, or 1/384f, is repeated in the classic background, the arcade lights and blacks, Ball, BallCoin, GameScore and Player. Player also uses it for the Spine animations and the tail particle effect. None of this is a bug yet, but the scale has no single definition.

I'll put a SCALE field on Constant, which this file already uses for sceneWidth and sceneHeight, and set it to 1/384f. Then I'll replace each occurrence. I'll keep the minus signs on the corner draws as negations of the constant so the mirroring stays the same. I'll also update the comments that mention the number so they describe the constant. A per-class field would be simpler, but it would just repeat the duplication one level down.

One edge case: 0.0026041667f and 1/384f may not round to the identical float. After the change the classes that used the decimal literal could shift by an ulp. That is visually irrelevant, but worth knowing if any test compares sizes exactly. A test should check that Constant.SCALE times 384 is 1, and that a 384-pixel region gives a width of about 1.0. After the change, a search for both literal forms should find nothing.